The daily reminder does not follow changes well. Once an alarm is pending, a later call keeps it unless asked to reset, so a new daily alert time in settings may not take effect until the old alarm fires. When the alarm goes off and re-arms itself, it should always move to the next day. Every call should leave exactly one alarm at the next correct time.

Today g0 reads Oper_Daily_AlertTime. A value below 0 cancels any pending broadcast and returns. Otherwise, if a broadcast already exists and reset is false, it returns and keeps that alarm, whatever time it was built for. If not, it builds today's alert time with seconds and milliseconds zeroed, adds a day only when that moment is not after now, and sets the alarm. The keep-existing branch is the cause of the stale alarm. A caller that does not pass reset leaves the old time in place even after the user picks a new one. The same-day check also worries me when the receiver re-arms: if the alarm is delivered slightly early, the computed moment is probably still ahead, and it would be set for the same moment again.

I am dropping the keep-existing branch, so every call rebuilds the alarm, and FLAG_UPDATE_CURRENT on request code 2222 replaces the pending one. I am renaming the flag to fired: when true, it always adds a day. This is simpler than comparing against the pending alarm's time, which the code cannot read back anyway. ReminderUtils.scheduleDailyReminder passes the renamed argument through. Its callers still need a look: the receiver should pass true, and settings, boot and startup should pass false. A test should check that fired=false schedules today when the time is still ahead, that fired=true always schedules tomorrow, that a changed time replaces the pending alarm, and that a negative value cancels it.